The get-rewarded screen content reads the view model's state by reaching straight into its `uiState` field. It should read the state through the view model's public state accessor, so the screen stops depending on the view model's internal field.

Right now `GetRewardedScreenContent` gets the `GetRewardedViewModel` from `getRewardedFragment.viewModel` and passes its `uiState` field into `B0.c_2.p` with the composer. That gives a state holder, and its value is cast to `RewardedInterestState` to feed `interestRate` into `RewardedInterestScreen.InterestCard`. Reading the field directly ties the composable to how the view model stores its state. I switch the read to `getState()` and update the comment to match. The rest of the body stays as it is: the skip-to-group-end branch, the cast, and the `GetRewardedLambda` that is rebuilt on every recomposition.

This assumes `getState()` exists on `GetRewardedViewModel` and returns the same observable type that `uiState` holds. I still need to check that, because no other file changes alongside this one. If it wraps or converts the flow, the state reading could behave differently. A test should confirm the interest card still shows the `interestRate` from the view model's current state and updates when that state changes.